In the topic adapters, some field names say nothing about what the field holds, which makes the code harder to read and maintain. In the collect adapter, the field that holds the delete-confirmation Dialog is named `builder`, as if it were a Dialog builder. In the answer-sheet adapter, the highlighted current question's index is stored as `sheet`. Please rename these so each name matches what the field holds. Behaviour must stay exactly as it is. This is a readability cleanup only: the same dialog flow and the same highlighting as today.

In TopicCollectAdapter, the private `builder` field is a plain Dialog, not an AlertDialog.Builder. showDialog creates it lazily with the SelectPhotoDialogTheme style and reuses it on every long press. Each time, it resets the content view to chapter_dialog, looks up tv_content, tv_sure and tv_cancle, and binds them to the row's item. It dismisses the dialog from both click handlers and finally calls setCanceledOnTouchOutside(true) and show(). Anyone reading `builder.dismiss()` would reasonably expect a builder type and be confused. I'll rename it to `dialog`, since it is private and only used inside showDialog and those two listeners.

In TopicSheetAdapter, `sheet` is the constructor parameter and the field that getView compares with `position` to apply chapter_sheet_style2 and the orangefont colour after the answered styling. `currentIndex` says what it is. The class comment mentions the name, so it has to be updated in the same step. The constructor signature changes only in its parameter name, so callers passing an int positionally are unaffected. Any caller using reflection or similar is unlikely, but probably still worth a quick search.

I am deliberately leaving behaviour alone. That includes the redundant setContentView on first creation, the shared `item_id` and `obj` fields, and dismissing before the request returns. Mixing fixes into a rename makes review harder. I'll check that the new field name doesn't shadow a local or a superclass field in BaseCommonAdapter; that still needs a look. No new tests are required beyond compiling. An existing check that the current-question cell gets the orange style, and that the delete dialog still opens and dismisses, would confirm nothing moved.